The integer property type in our document model is tied to the extension controller-script API: it implements that API's integer value type and carries script-facing methods that only forward to its own getters and listeners. The model should stand on its own integer value abstraction, not on the extension API. That keeps the core free of script concerns and leaves any script-facing view to be built elsewhere.

Today IntegerProperty imports IntegerValue and IntegerValueChangedCallback from the extension controller API. To satisfy that interface it has get(), which just returns getIntegerValue(); an empty markInterested(), since the value is read from the source each time; and addValueObserver(), which wraps the callback in a listener passed to addListener and ignores valueWhenUnassigned. That listener has no matching way to remove it. None of this is model behaviour. It is glue that ties a core property to the script API.

I plan to switch the implemented interface to the project's own unnamed.IntegerValue and drop the three script methods and both extension imports. I am not adding a bridge inside the class. That would only move the coupling to a new place. getIntegerValue, setIntegerValue and setDoubleValue, which rounds with Math.round, stay as they are. Any caller that passes an IntegerProperty where a controller-script IntegerValue is expected, or that calls get() or addValueObserver on it, will no longer compile. Those callers still need a look and probably need an adapter on the script side. Tests should confirm that the property still meets the internal IntegerValue contract, that integer get and set round-trip, and that setDoubleValue rounds as before.